Several custom views each convert dp to pixels their own way. The title bar keeps a private helper, and the amount stepper repeats the same TypedValue call inline. The padding values are the same kind of thing, but nothing keeps the copies in step, and each new view adds another one. I want every view to go through one shared project-wide conversion. While touching the title bar, its right-hand text should simply sit at the parent's right edge.

Today CommonTitleBar computes its 12dp padding through a private dp() method that calls TypedValue.applyDimension with the view's display metrics. AmountView does the same for 10dp directly inside cell(). I am switching both to ScreenUtil.dp2px. It is a static call that needs no View, so the private helper in the title bar can go away. Any other views that convert dp by hand probably need the same treatment. Once the helper is gone, the TypedValue import in the title bar is likely unused and needs checking. I also need to confirm that dp2px rounds the way the old (int) cast did, so padding does not shift by a pixel.

In the same pass I am simplifying the right side of the title bar. The image button no longer gets a generated id, and the right text no longer chains LEFT_OF that id. The text always takes ALIGN_PARENT_RIGHT. That removes the rightOf bookkeeping. But if a layout sets both rightImage and rightText, the two views could now stack on the same edge, so I need to look at how the image button is positioned and at which layouts use both attributes. A test should pin down the padding values on the back, image and text views, and that the right text stays right-aligned when no image is set.